The request-building code in the network library refers to the HTTP call type through an unclear short alias, b_2 from package j, instead of the library's real call type. The builders should expose and use the standard Retrofit Call<String>. That way callers, the API interface and the request runner agree on one readable type, and the code compiles against the real Retrofit dependency.

Both backCall overloads in AllRequestAppliction, the List one and the varargs one, are declared to return b_2<String>. Their local call variables use that type too, and the only import for it is j.b_2. The values come from allRequestApi methods such as updateUserInfo and check4Update. Once AllRequestApi declares those methods as retrofit2 Call<String>, b_2 no longer matches and this file stops compiling. The fix here is to import retrofit2.Call and use Call<String> in both signatures and both locals.

I am keeping this to a type rename. The branching stays as it is. The List overload still returns null for an unknown or null method. The varargs overload still builds the check4Update call before testing the keys, so backMap runs even when a later branch replaces it. ModeImp has to move in step: its callList, addCalls and sendCallToRequest should take Call, and it should use enqueue in place of a. Every other caller of backCall probably needs a look too.

A test should check that each known method key still produces a call from the matching API method. It should also check that the List overload still gives null for an unmatched key, and that the varargs overload still falls back to the version-check call.